When the long-term mixed media view switches from one item to the next, for example from a video to an image, it only clears the old view from the layout. The previous displayer is never destroyed, so a video's playback resources, including its executor, stay alive. Each switch should fully release the previous media before the next one is shown.

Today `startDisplayMediaImpl` in `LongTermMixMediaView` calls `removeAllViews()` and then assigns the new displayer to `mediaDisplayer`. Its own comment says the previous displayer is not destroyed. The old object loses its last reference from the view, but nothing calls its cleanup. For a `VideoDisplayer`, that probably leaves `videoExecutor` running and the player held for the rest of a long loop of ads. The fix belongs at that same spot. If `mediaDisplayer` is non-null, I call `destroy()` on it before removing the views and swapping in the new one. The null check covers the very first display, when nothing exists yet.

Putting this inside the single shared method covers every path that goes through it, so I don't have to add it in each start method. I also need to confirm that `destroy()` in each displayer doesn't trip over views that get removed right after.

For the test, I show a video, keep a reference to its `VideoDisplayer`, then display an image and assert that `videoExecutor.isShutdown()` is true. This needs `mediaDisplayer` and `videoExecutor` to be reachable from the test.